In the property dialogs (status, switch, chart, slider, text, line colour), entering a non-numeric font size or an invalid hex colour makes the OK handler throw. Bad input should leave the previous value in place instead of aborting the settings update.

In DialogStatus.setF2Value the font size comes from myTxt7 through Integer.parseInt, and the background and foreground colours come from myTxtbg and myTxtfg through Integer.parseInt with radix 16. Any empty or malformed text throws NumberFormatException and stops partway through the method. The colour and monitored-device settings that follow are then never applied. The same pattern appears in DialogSwitch, DialogTChart, DialogSlider, DialogText, GraphLineCtl and TChartLineCtl, so I want one shared fallback helper rather than a try/catch in each dialog. PropBase.parseInt(text, radix, default) fits that role. Each call falls back to the field's current value: MsgFont.getSize() for size, and getRGB() & 0xFFFFFF for colours so the alpha byte is dropped and the value matches the hex the user typed.

The slider's float fields need a matching default in floatCtl.Str2FloatInt. A test should cover blank text, "abc" in size fields and "zz" in hex fields, and check that each value stays unchanged and the later settings still apply. It should also check that a valid hex string like "FF0000" still yields red.